The JSON adapter for CheckTokenResult refers to Moshi through an unclear package, c3, with short unreadable method names such as h, t, L0, P0, Q0, I and w. It is hard to tell which library calls it makes, so reviewing or fixing the parsing is guesswork. Sibling adapters, such as the ones for LinkReference, TitleString and TeaserImage, have the same problem. I want this adapter written against Moshi's public, named API so anyone can read and maintain it, while the JSON it reads and writes stays exactly the same.

Right now CheckTokenResultJsonAdapter extends a JsonAdapter imported from c3 and takes a Moshi from c3. Its option list is built with JsonReader.Options.a, and its string adapter comes from moshi.f with an empty annotation set. fromJson calls reader.h, loops on reader.t, and dispatches on reader.L0(options). Branches 0 to 4 fill customToken, idToken, refreshToken, refreshUrl and error, and the -1 branch calls P0 then Q0. The method finishes with reader.n. toJson calls writer.m, then writer.I before each of the five fields, then writer.w. The structure is a normal Moshi generated-style adapter, but the names hide what each step does.

Each opaque call has an obvious counterpart in Moshi's public API, given where it sits. h and n bracket the object, so they are beginObject and endObject. t drives the loop, so it is hasNext. L0 takes the options, so it is selectName. P0 and Q0 in the unknown-key branch are skipName and skipValue. On the writer, m and w are beginObject and endObject, and I is name. Options.a is Options.of, and moshi.f is adapter. Other adapters in the project already import com.squareup.moshi.internal.Util, so the real library is probably on the classpath and I can import com.squareup.moshi directly.

I could keep the c3 imports and add typealiases or extension functions with readable names. That would add an indirection layer that explains nothing about what c3 actually is. I could also drop the hand-written adapter for reflection-based parsing, but that risks behaviour drift. A one-to-one rename keeps the control flow identical and easy to check line by line. The same mapping has to go into the sibling adapters, including overridden method names and Util helpers such as unexpectedNull and missingProperty where they appear. The others probably still need a pass too.

The edge cases are the ones the comments describe, and they must survive unchanged. The option order has to keep matching the branch numbers, so I won't touch the list. A repeated key overwrites the earlier value, so the last one wins. Absent keys leave their fields null. Unknown keys get skipName then skipValue, in that order, instead of failing. toJson still throws a NullPointerException with the "value_ was null!" message when given null.

A test should round-trip a CheckTokenResult with all five fields and confirm the output names. It should parse an object that has an extra unknown key, a duplicated idToken and a missing error, and check that the last value wins and the missing field is null. It should also confirm that toJson(null) throws with the current message.